In CMMessageManager's upload task, doInBackground keeps its upload result in a local named x. The name says nothing about what it holds. Readers have to trace the retry loop to see that it means "the upload succeeded". The variable should have a clear name, with behaviour left exactly as it is.

The background task's doInBackground builds a multipart entity and logs the URL. It then loops while isRunning(), calling postEntity(uploadUri, progressEntity). On success it sets a boolean and breaks. On failure it decrements count and either retries or stops. The method returns that boolean. The flag starts false and becomes true only after a successful post, so it means "the upload went through". The name x hides that, and anyone reading the return value or the retry branch has to work it out.

I'm renaming the local to uploaded at its declaration, its one assignment and the return. It is method-local, so no other code refers to it and nothing else needs to change. The control flow, the starting value of false, the retry count logic and the returned Boolean all stay the same. This is a pure readability change, so there is no new behaviour to test. Existing checks that the task returns true after a successful post and false once retries run out or the task stops should still hold.